In the service appointment search table, a failed status change or a failed delete is only printed to the console, so the user believes it worked. The user should see an error dialog when saving a status or deleting an appointment fails. Also, a click on the table that lands on no row must not try to open anything.

In setAppointmentStatus, and in the delete path just below it, an SQLException from the store is caught, its stack trace is printed, and then the search is reloaded through ServiceAppointmentSearchManager.getInstance().refreshDataset(). Nothing tells the user that anything went wrong. I'll keep the printStackTrace for diagnosis and add a MessageDialogFactory error dialog with an OK button, titled "Fehler", with a short bold message. One message is for the status ("Der Status konnte nicht gespeichert werden.") and one is for the delete ("Der Termin konnte nicht gelöscht werden."). The refresh still runs afterwards, so the table shows the real stored state. The Javadoc of setAppointmentStatus has to say that failures are now reported as well as printed.

In the mouse handler, the comment on the column == 11 check claims that dragging columns changes which model column it refers to. The check expects the table to forbid reordering, which I still need to confirm. If that holds, the view index equals the model index, and the comment should say so. Separately, row can come back negative when the click lands below the last row. I'll return early in that case rather than look up a nonexistent row. A test should make the store throw and check that the dialog appears. It should also check that a click below the rows opens nothing.